The meeting code still calls MeetingModule through single-letter methods: a() for the instance, f("USER_MODEL") for models, and b() for meeting info. It also imports ViewUtils from a package that is being consolidated under common.view, and sets a contacts-adapter field that has been renamed. InvitationPopup needs to use the descriptive API and the new locations so it compiles alongside the other updated files. Invitation and permission behaviour must stay exactly as it is.

InvitationPopup gets the module with MeetingModule.a() and casts module.f("USER_MODEL") to IUserModel for the ONLINE_INVITATION permission check. Later it passes module.b().inviteCode to api.inviteUsers. Those names say nothing about what they return. The same accessors are being renamed across the codebase to getInstance(), getModel(...) and getMeetingInfo(), as VideoParamUtils, InvitationOptionsView and WhiteBoardModel2 already show. Once the old names are gone, this class stops compiling, so it has to move with them.

The fix is a straight rename at each call site. I keep the string key "USER_MODEL", the cast, the permission engine call and the handling of the conflict code from inviteUsers exactly as they are, so that codes 0 and 1 still give their reactions and any other code still shows nothing. ViewUtils now comes from common.view, matching FavoritePopup and InvitationOptionsView. ContactsAdapter's click listener field is now named listener rather than clickListener, and FavoritePopup assigns it the same way. I'll check that ContactsAdapter really declares a field named listener of a compatible type and that listener2 is unchanged. Otherwise the popup would silently stop receiving item clicks, or fail to compile.

No logic changes here, so the main guard is compilation. A small test or manual check should confirm two things. First, tapping a contact still reaches the popup's click handler. Second, an invite still sends the current meeting's inviteCode and shows the invite toast when the call returns 0. A user without ONLINE_INVITATION should still be blocked as before.